When the order list fails to load, for example because the login token has expired, it stays stuck on a loading state with no way to retry. An order with no model value should still offer "去支付" instead of failing. Users need a clear error they can tap to reload.

Right now `showContent` in `OrderFragment` calls `contentLayout.showLoading()`, and the presenter's `onFail` also calls `showLoading()`. A failed request therefore never leaves the spinner, and a successful one is sent back to loading too. I want `showContent` to switch the layout to its content state and a new error method to switch it to its error view. That probably maps to the layout's `f()` and `c()`, though those short names are unclear and I should confirm them against the layout class. The presenter's `onFail` then calls the error method. In the adapter, `order.getModel().equals("online")` throws when model is absent. I treat a null model as online so the pay button still appears. In `InsuranceDetailActivity` I flip the string comparisons to literal-first so a null `orderState` does not throw.

Tests should expire the token and trigger a refresh. They should check that the error view is visible and the empty view is hidden. After logging back in, tapping the error view should hide it and bring the orders back. A separate test should check that an order with its model removed shows "去支付" on `qrb_pay`.